In the live class room, a guest who is not signed in can type a chat message and send it, and it appears in the room. Sending a message should require signing in, just as buying in class already does, so guests only read the chat.

Today the live-room test opens a LivingActivity from a push, checks the welcome line "进入直播间" in the chat, types "老师好" into sms_message and clicks sendMessage. It then expects the text to appear on screen. Buying through buy_taocan_tv already shows a sign-in dialog for a guest, but sending chat does not. I want sending to use the same gate, so writing and buying behave the same for someone not logged in. Reusing that existing sign-in prompt keeps one flow rather than adding a separate check just for chat. The activity code that handles sendMessage needs this change too, and I still need to look at where it goes.

The test should check that, with no login, clicking sendMessage opens a dialog (ShadowDialog.getLatestDialog().isShowing()). It should no longer expect the message to be posted. It then dismisses that dialog so the buy check that follows sees its own fresh prompt. The welcome line should still show for the guest.